On the catch-up ("zhuiju") screen, picking a series from the grid opens its detail page, but the source label passed along with it is wrong. The label is meant to name the day tab the user is browsing, such as today's "周X …" tab. Instead it is taken from whichever tab sits at the same index as the clicked series. Clicking the first series on a Wednesday therefore reports Monday's tab. Detail pages and anything downstream that reads this source see the wrong day. The label should always be the currently selected tab's title, and a UI test should guard this.

In CatchActivity.onItemClick, the clicked position is used twice. It goes into mAdapter.getItem(position), which is correct because it indexes the current tab's item list. It also goes into mNavigationView.getItemText(position), which is wrong because that indexes the navigation's tab list. The two lists have nothing to do with each other, so the title is the tab whose index happens to match the series' position in the grid. It matches the right tab only by coincidence, for example the first series on Monday. The activity already tracks mSelectedTab, so the fix is to read the title from getItemText(mSelectedTab). I keep position for the item lookup and update the comment so the two indexes stay clearly separate.

I could take the title from the focused view or recompute today's index in the click handler. Neither is better. The selected tab is exactly what the user is looking at, and it stays correct after they move to another day, not just on today.

For the test in CatchActivityTest, I open the deep link and work out today's index with (DAY_OF_WEEK + 5) % 7, so Monday maps to 0 and Sunday to 6, matching the WEEK fixture order. I find today's tab text by its "周X " prefix. Pressing DPAD_RIGHT moves from the tabs into the grid and DPAD_CENTER opens the first series. The test then checks two things on DetailActivity's intent: that the SearchItem parcelable's name is WEEK[today][0], and that the "SrcDetail" extra equals the full tab text. On any day other than Monday, the old code would report the wrong tab here. I move the weekday names into a shared DAYS array so the existing tab test and the new test use the same list. The test does rely on focus landing on the first series after DPAD_RIGHT, which I should confirm against how the layout handles focus.